Callers across the app still ask the session whether the user is logged in through the old isLoggedIn check. The menu header, the profile entry, onboarding question filtering and purchase linking should all rely on the session's authenticated state, so every screen agrees on who counts as signed in.

In DispatchCallback, the header branch (case 4) reads authManager.isLoggedIn() next to hasProfile() and userStorage.isPremium() to choose the header title. The profile menu item (case 5) is built only when isLoggedIn() is true, and its title then depends on hasProfile(). The same query appears in the loading flow in TortaNoAction, in the anonymous guard in PurchaseLinker and in the bold-onboarding question filter. I want one notion of "signed in", so each of these call sites should ask isAuthenticated() instead. I am replacing the calls at each site rather than keeping a second check beside the first, so that no caller can drift back.

The branch logic around each call stays the same. Only the source of the boolean changes. Further files change too, so I still need to search the whole project for any remaining isLoggedIn callers. I also need to confirm that isAuthenticated() exists on every manager type these call sites use. Tests should check that an unauthenticated session hides the profile item and picks the logged-out header title. They should also check that PurchaseLinker still fails with its "Anonymous user" error when a purchase request is pending and the session is not authenticated.